The coroutine bodies that connect a Bluetooth device or load report data, such as LoadBrowseCoroutine, are built on a set of project-local look-alike types for the continuation, the suspend-lambda base, the two-argument function interface, the scope and the suspension marker. They sit apart from the real Kotlin coroutine machinery, so these bodies cannot be launched or resumed by the standard runtime and do not fit with other coroutine code. They should sit on the standard Kotlin and kotlinx coroutine types, while keeping the current behaviour: connect the device and report success or the thrown error as a Result.

LoadBrowseCoroutine holds a BluetoothConnector, a BluetoothDevice and an ActionArgument. Today it extends SuspendLambdaBase and implements ComposableLambda. Its constructor and create take a ContinuationBase, and invoke casts its first argument to CoroutineScopeHolder. invokeSuspend calls ResultKt.throwOnFailure, reads the stored scope as a CoroutineScopeHolder and then connects the device. None of these types is the Kotlin runtime's own. A launcher or dispatcher that works with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope cannot drive this class, and the result is probably ClassCastExceptions or code that does not compile wherever the two sets of types meet.

The fix is to rebase the class on the real types: SuspendLambda as the superclass, Function2 of Object to Object to Object as the interface, Continuation in the constructor and in create, CoroutineScope for the scope casts, and CoroutineSingletons from kotlin.coroutines.intrinsics. I considered adapter classes that wrap the real types in the local ones, but that adds a layer to every call and the casts would still fail. Swapping the types directly is smaller and matches what the compiler itself produces for a suspend lambda. I leave the fields, the arity of 2 passed to super, and the body logic alone. Result, Unit and ResultKt from the project stay as they are for now, so the way the outcome is reported does not change. Whether those should move to the stdlib too still needs a look.

Local types of the same names appear in the sibling coroutine classes: LoadRecentCoroutine and LoadRemainingCoroutine, which use PrinterContext, and BluetoothConnectRunner, which uses ResultHolder. Each of them needs the same switch in the same change, or mixed types will break the code that calls them. I should also search for other users of SuspendLambdaBase, ComposableLambda and CoroutineScopeHolder, and for the callers that build these instances and pass continuations in. Once nothing refers to the local look-alikes, they can probably be deleted.

A test should launch LoadBrowseCoroutine inside a real CoroutineScope, once with a connector that succeeds and once with one that throws. It should check that the first gives a success holding Unit and the second a failure holding the thrown exception. It should also check that create returns a fresh instance with the scope stored on it, because invokeSuspend reads this.scope.